ClipDetailsActivity still gets the signed-in account from the old account manager, while the other screens and components are moving to the new dao2 account manager. The screen should read its account from the same source as the rest of the app, so everything agrees on the current account.

In setup, ClipDetailsActivity calls AccountManager.getInstance() from com.evernote.client.data.core and then getAccount(). The call sits in a try block. A failed lookup is only logged, and the screen then treats it the same way as a null account. The other screens are switching to AccountManager2 from com.evernote.client.dao2. This screen should do the same, so it does not read from a manager that the rest of the app no longer keeps current. The smallest change is to swap the import and the getInstance() call and keep getAccount(). I am trusting that AccountManager2 offers getAccount() with the same meaning, which I still need to check.

I am not touching Account, DaoLookup or Note, which stay in data.core. I still need to confirm that AccountManager2 returns that same Account type. The try/catch and the null handling stay as they are. A test should check that the screen shows the account held by AccountManager2, and that a null or failed lookup still follows the no-account path.